The personal-info screen's binding exposes views under generic names (firstRow, secondRow, secondLabel, thirdLabel, fourthLabel, statusBarView). These names say nothing about what each view is. That makes it easy to wire a click or a text value to the wrong view without noticing. The binding and the activity should use names that match each view's role: avatar row, save row, boy/girl labels, name text, status-bar filler.

Right now PersonalActivity sets the person's name on fourthLabel. It passes statusBarView to fillStatusBar, opens the camera permission request from firstRow, submits the form from secondRow, and routes secondLabel and thirdLabel to the shared onClick. The binding's constructor takes several views of the same type one after another: two ImageViews, two RelativeLayouts, four TextViews and two EditTexts. With positional names like firstLabel and secondRow, a swapped argument still compiles and binds the wrong view, and nothing at the call site looks wrong. Some fields already carry role names (ivBoy, ivGirl, tvIdNo, tvBirthday), so the generic ones are the odd ones out.

I'm renaming the generic fields and parameters in ActivityPersonalBinding to rvHead, rvSave, tvBoy, tvGirl, tvName and fillStatusBarView, and the activity has to use the new names everywhere. I'm keeping the parameter order exactly as it is and only changing names, so the view each position binds to does not change. The doc comment explaining the interleaving gets updated to the new names. Any other caller of these fields, or of the constructor, still needs a check. A test should pin down that tapping the avatar row asks for the camera permission, that tapping save submits the form, that the boy and girl labels reach onClick, and that the name shows in the right TextView.